The edit screens for an already published post (CommonEditPublishActivity) and an already published tip (NewsPublishedEditActivity) have no test covering a video added during editing. We want to know that a video picked from the device through the add tile on either screen gets compressed before it is uploaded, and that the saved record then lists exactly one big file. Without that coverage, an edit could quietly upload the raw file or drop it.

Right now CommonPublishActivityTest only exercises the video path on a brand-new Type 16 form. Its private chooseVideo(File) does everything in one go: it fakes the device's MediaStore entry, grants storage permissions, opens the form from a page's uploadPage, taps the add tile, picks "选择视频文件", drives the Album chooser and waits out compression. That helper can't be reused from the edit screens, because building the activity is fused into the choosing.

I'm going to split it. chooseVideo becomes package-visible and generic over any Activity that also implements ImageAdapter.OnRecyclerViewItemClickListener. It takes the screen, the grid view and the video, and returns once the MyProgressDialog for compression has closed. The form-building part becomes videoFormWith(File). I'm also adding probeUpload(id), which writes the StubServer's stored upload bytes to a temp file and returns RoboSupport.probe's "width,height,duration". That lets every test check the uploaded file itself and not just the request. Keeping all of this in one test class means the edit tests drive the real chooser flow and don't fake the result intent.

In the CommonEditPublishActivity test, I load the stored post through modifyPage("16", form) and wait until the title reads "旧主题". Then I choose a 2-second 360×240 clip made by RoboSupport.makeVideo, press the toolbar's right button, and wait until bigfiles holds one entry. The probe of that upload must start with "960,640,". The duration is left open on purpose, since it can vary slightly after re-encoding. The tip edit screen gets the mirror test, built from a tip seeded into StubServer.